In the student-switch handler of FunctionFragment, the local holding the stored user info is called `user1`, which says nothing about what it holds. The same numbered-name habit appears elsewhere. Descriptive names are wanted so readers can follow the merge-and-save flow without tracing where each variable comes from.

In the TaskType_UserChangeStu case, the code loads the persisted user JSON via ApiClient.loadUserInfo. It overlays the response's "students", "app_config" and "school_code" onto it and saves it back with saveInfo. Then it calls switchStudent and refreshUserHeader. The variable is named `user1`, which suggests a user object rather than the whole saved info blob. I rename it to `savedInfo` and keep every call and its order as it is, including the JSONException catch. The comment above the case relies on the save happening before switchStudent, because buildFunctionList reads the new feature config. This is purely a rename.

The same cleanup applies to numbered locals in other classes, for example `cellWidget2` becoming `cell` in the list adapter. I rename only local variables, so nothing outside each method changes. I should still check that `savedInfo` doesn't shadow or clash with another local in the switch's shared scope, since all cases share one block. No new test is needed beyond the existing build and behavior.